The find care test does not cover adding insurance from the find care title. A user should be able to open it, pick Aetna and then Aetna's plan, continue, and come back to find care with Aetna shown in place of "Add insurance". The ZIP search check is also loose. It does not confirm which radius the results came from, and it only waits for one of the expected providers.

Today the test types 62701, taps search and waits only until "Sarah Lee" appears. It then asserts "Nina Alvarez" straight away, which can fail if the list fills in stages. I will make the wait require both names before any assertion. The search in findProviders now tries the wider radii before the chosen one, so the radius text on screen is worth recording. I will assert "showing results within 25 miles of 62701" so that a change in which radius answers gets noticed.

For insurance, the carrier list shows a carrier's plans in place, which is why "Aetna" is tapped twice. safeNavigateUp now scrolls the fragment's view back to the top instead of calling navigateUp on the nav graph. Leaving the graph would probably break this flow, but that still needs a look. The new scenario taps find_care_graph, then "Add insurance", then Aetna twice, then Continue, then home_button. It waits until "PRIMARY CARE PROVIDER" shows and "Add insurance" is gone, so it does not read a screen that is still changing. It then asserts that "Aetna" is displayed.